The order-history callback for the passed-orders screen is hard to read and easy to break. It stores a field called `type` that actually holds the page number being fetched. It compares against bare numbers like 0, 1, 2 and 3 for "first page", "refresh mode", "retry state" and "empty state". It also does a redundant cast on the response. We want this callback, and its twin for today's orders, to say what it means. Then the first-page, refresh, retry and empty-list behaviour can be checked at a glance, and won't drift from the fragment's own definitions.

PassOrderLoadCallback is built with the fragment and two ints, stored as `type` and `loadMode`. `type` is really the page number. Comparing it to 0 decides whether to clear the list, reset `canLoadMore`, or show a full-screen state. The code calls `showState(2)` on failure, `showState(3)` when the first page comes back empty, and tests `loadMode == 1` to reset `page` to 1. Those literals only match PassOrderFragment's STATE_RETRY, STATE_EMPTY and MODE_REFRESH by coincidence of value, because the fragment keeps those constants private. The response is also explicitly cast to ResOrderList, even though `getResponse()` probably already returns that type; I should confirm this in GetOrderInfoTask before dropping the cast.

I'd rather reuse the fragment's constants than add a second set in the callback, so the fragment stays the one place that defines them. That means making STATE_RETRY, STATE_EMPTY, MODE_REFRESH and the misspelled MODE_REALOD package-private. While I'm there I'll rename MODE_REALOD to MODE_RELOAD and update its uses in the `requestOrders` call, `fetchOrders` and the no-network branch. I'll rename `type` to `pageNo` and give the constructor parameters real names. TodayOrderLoadCallback gets the same treatment. In that fragment, the constant with value 2 drives the "加载失败 点击重试" branch, so STATE_EMPTY is a misleading name there and becomes STATE_ERROR. Its `loadOrders` parameter and the `parentId` local also get clearer names. The scroll listener's `i`, `j` and `-3 + count` become named variables with the same comparison.

Behaviour must not change. Every constant keeps its value, and every condition (`pageNo == 0`, result code 200, non-empty list) stays as it is. A test should check that a failure on page 0 shows the retry state, an empty first page shows the empty state and turns off `canLoadMore`, and a refresh-mode success leaves `page` at 1.